The Robolectric tests cover a creator's themes opened from the home tab and the colour search from the search screen. Nothing covers tapping a tag in the home tab's "지금 뜨는 태그" row. That flow opens the search results for the tag and should list matching themes. A regression there, such as the wrong keyword, an empty results pager or a crash, would go unnoticed. I want a test that walks this path end to end.

The test class already drives the home fragment to reach a creator and checks the started detail activity, and it covers the colour search. It has helpers like shown, scrollToText, await and rowTexts. Home tags are a separate row of the main list view: a GridView whose items carry a hash_tag label and a grid_item_image. Tapping the image probably runs a keyword search and shows SearchResultFragment inside the main activity, not a new activity. So the check has to look at the shown fragment, not at a started intent.

I reuse scrollToText to bring the "지금 뜨는 태그" row into view, since the list is recycled and the row may be off screen. The grid's children are filled in asynchronously, so I await the first child rather than reading it right away. I take the expected keyword from the label itself, dropping its leading '#' with substring(1), instead of hardcoding a tag. Fixture data may change, and what matters is that the searched text matches what the user tapped. I need a TextView import for reading the label and the search field.

The test should pin two things. First, the results fragment's search_edit holds exactly the tag without '#'. Second, the current pager page eventually lists at least one theme's thumb_text. That wait must guard against the adapter or its view still being null while the first type tab loads. I also update the class comment to mention the home tag search.